The modifier and scroll helpers that screens build layouts from have single-letter names, so a call like the item list's top-padding branch cannot be read without opening the helper. I want these helpers to carry descriptive names, with layout behaviour exactly as it is now.

In the item list content, the first branch wraps `builder` with `u17.N(builder, u17.K(composer), false)` and then passes the result, along with `marginTop`, to `SizeModifierHelpers.g`. The other branch calls `SizeModifierHelpers.b(builder, 1.0F)`. None of these names say what they do. From how they are used, `K` creates a scroll state, `N` attaches scrolling, `g` sets a required width, and `b` fills the maximum width. Adding comments at each call site would spread the meaning across the codebase. Giving the helpers themselves descriptive names (`scroll`, `rememberScrollState`, `requiredWidth`, `fillMaxWidth`) makes every caller readable in one step.

This is a rename only. The arguments, their order, the `false` flag, and the replace-group keys around each branch stay the same. Every other caller must move to the new names in the same change or the build breaks. That probably includes the sibling renames such as `c` to `height`, `e` to `heightIn`, `y41.N`/`M` to `padding`, and `u17.B`/`w` to `typography`/`colorScheme`. A test should show that both branches still produce the same modifier chain and the same group structure as before.